Code and tests in the same module cannot reach the profile settings view model's client or its settings map. They therefore cannot check or prepare the settings a workspace holds. These should be reachable inside the module while staying hidden from other modules.

Today ProfileSettingsVMImpl keeps its KCircletClient as a private constructor property. Its settings, an ObservableMutableMap that starts from an empty map, is also private. The only way to observe them is through the ProfileSettingsVM interface or the "profile_settings" persistence substorage. Workspace code in this module, such as the new WorkspaceImpl that imports ProfileSettingsVMImpl, probably needs direct access, and tests likely do too. I am making the same kind of change to FrequentlyUsedEmojisVM, whose emojis property becomes internal.

I am choosing `internal` over `public`, and over adding members to ProfileSettingsVM. That keeps the interface and the cross-module API unchanged. The settings map is mutable and observable, so module code that writes to it directly would probably bypass whatever persistence writes normally do. Callers should mostly read it. A test should show that module code can read `settings`, that it is empty before any load, and that `client` is the client the view model was built with.